When an account's avatar address has no "/" in it, for example a bare "portrait.jpg", opening the personal info screen or the portrait preview crashes. Both screens should open normally and show the default portrait instead. A malformed avatar address from the server or the cache should never stop a user reaching their account details.

When external picture storage is available, PersonInfoActivity builds the cache file name with url.substring(url.lastIndexOf("/")), guarded only by a TextUtils.isEmpty check. If the url has no slash, lastIndexOf returns -1 and substring(-1) throws. The same expression appears twice: in the initial cache lookup and in the onResult callback, which rebuilds the path after the download. PortraitPreviewActivity has the identical pattern in its first read and in its callback.

I could derive some other file name for slash-less urls, but the cache layout assumes a last path segment, and inventing a name risks mismatching whatever writes the file. The simpler fix is to add url.lastIndexOf("/") != -1 to each guard, so those urls skip the cache read and the bitmap stays null. All four guards need it. The kept leading slash, which gives the double slash in the path, stays as it is. The test should set the cached account's avatarUrl to "portrait.jpg" and check that both screens open with a non-null portrait drawable.